In the exit poll view state for the Vidhaan Sabha election, the state details list breaks when a state in sortingList has no matching entry in the details data. The details then fall out of step with the sorting order, or the insert fails on a bad index. Every state should still get one details entry at the same position as in sortingList.

Right now the converter loops over sortingList by stateListIndex and searches allStatesDetailsList for a matching detail. On a match it filters the agencyList down to agencies whose isDisplay contains "1", then inserts the detail with stateDetailList.add(stateListIndex, ...). As the existing comment admits, that only works if every earlier state matched. If a state has no match, the list is shorter than stateListIndex. The next insert then throws an index-out-of-bounds error.

I'm switching to a plain append on a match. After the inner search, if stateDetailList.size still equals stateListIndex, I append ExitPollStateDetailsData.EMPTY, so every state contributes exactly one entry. I can't drop unmatched states instead, because consumers probably index details by the sortingList position. I need to confirm that EMPTY exists and that the UI handles it, for example an empty agencyList. A test should feed a sortingList whose middle state has no detail. It should check that the output size equals sortingList's size, that the middle entry is EMPTY, and that the states after it stay at their own indices.